In the trash screen, each time the node list or the storage list is loaded again (for example after switching storage), a new collector starts while the old one keeps running. Stale collectors keep pushing data, and this can show items from the wrong storage and waste work. Each reload should replace the previous collection rather than add to it.

Right now initNodes launches a fresh coroutine in viewModelScope that collects trashRepository.getFiles(storageId), and nothing ever cancels the earlier one. The storages path works the same way: each call gets getStorages(true), and inside the result callback it starts a new safeLaunch that collects the storage flow into storageList. If either path runs more than once, which probably happens when storageId changes or on refresh, the old collectors stay alive. For nodes that means an old collector can still emit pages for the previous storage.

I'll keep a Job reference for each path and cancel the previous one before the new collection starts. For nodes, launch returns the Job directly. For storages the collection lives inside safeLaunch, and its return type isn't clear to me, so I'll read the Job from currentCoroutineContext() inside that coroutine. Then I cancel the stored one and save the new one before collect starts. The outer safeLaunch is short-lived, so it doesn't need tracking.

A test should call the load twice and check that only the latest collector emits: after storageId changes, no stale pages should arrive, and storageList should get no duplicate posts.